The members injector for the two-factor success activity still calls the base-activity injector by its old Belbero-prefixed name. That base injector now goes by a generic base name, and the sibling injectors for the other activities are moving to it too. Until this injector follows, it no longer lines up with the shared base layer and probably won't compile. Injection order, provider wiring and the extra lifecycle logger must stay exactly as they are.

Today injectMembers in the success injector sets the inherited fields through five static calls on BelberoActivityMembersInjector: timer, FenbeVex manager, security manager service, activity launcher and application state store. After that it sets its own lifecycle logger. The base injector is being renamed to BaseActivityMembersInjector, probably together with the base activity class, though I still need to check that. The settings, vaccination pass, video legitimation and overview injectors are switching to the new name in the same step. If this file keeps the old import and calls, it points at a class that no longer exists under that name. I could leave a thin deprecated BelberoActivityMembersInjector that forwards to the new one. I'd rather not, because that keeps two names for one base layer and hides call sites that never moved. So I change the import and the five call sites and nothing else.

The provider mapping has to survive untouched. Despite their names, notificationServiceProvider still feeds the AppStateStore and toolProvider still feeds the ToolInstaller into the security manager service. The call order stays the same, and injectLifecycleLogger still runs right after the five base calls. Other files may still use the old name, in code or in comments, and they still need a look. A test should build the injector with mock providers and run injectMembers. It should then check that all five base fields and the lifecycle logger are set from the right providers, and that each provider's get is called exactly once.